After the harvest filter sheet has been opened and closed, leaving the app with Home and coming back breaks the tag page: it should be resumed and still show its tags in order. Users who background the app mid-session expect the list to work.

Right now HarvestFilterActions shows the HarvestFilterBottomSheetDialog and then, inside host.lifecycleScope, wraps dialog.setNotchPageViewModel(host.viewModel) in host.repeatOnLifecycle(STARTED). That block re-runs every time the host fragment comes back to STARTED. It re-runs even after the sheet is dismissed. Each run registers another filterMode observer. So after Home and back, a stale dialog is re-bound to the view model and its observers pile up. That is probably what leaves the tag page unable to resume or show its tags. Moving repeatOnLifecycle to another state would not fix it, because the trigger is still the host, not the sheet. I'd rather sync once, when the sheet is started. The observers should be tied to the sheet's view lifecycle so they pause and resume with it and end on dismiss. That is a waitForLifecycleAndSync on the dialog, and the Lifecycle and repeatOnLifecycle imports can go.

The test should pin down the exact sequence: open the tags page, open the filter sheet, close it with the positive button, then drive pause, stop, restart and resume through Robolectric's ActivityReflector the way ActivityController does. Idle the main looper after the close, after the stop and after the resume. It should then assert that the page's lifecycle is RESUMED and that shownTags is D-9001 then T-9002.